In the food-safety inspection search, each inspection record in a shop's list shows little about what was actually found. An inspector has to open every record to learn anything. Each row should summarise three things: how many employees hold a health card and how many do not, and how many hygiene (卫生经营情况) and compliance (守法经营情况) items were ticked or left unticked. When a record is opened, its findings should be listed by dictionary name, grouped under their section heading, and compliance findings should appear as well as hygiene ones. Inspectors can then scan a shop's history quickly and read each record in order.

The search test, inspectionSearchListsTheRegionsRecordsAndOpensOne, signs in, queries region 1 and opens the first shop's records. It then taps the newest record and checks for the seed data. That data is a date of 2026-12-14, 王大力, 2027-03-01, and the dictionary names of hygiene codes 01 and 02. It never checks what a record row says, and it never looks at compliance findings. Both are part of what I want to pin down. I also plan to change the record list adapter and InspectInfoActivity so they produce the new text.

Checking counts needs data I control. The seed record's findings and employees are fixed somewhere I would have to go and read, and a test built on them breaks quietly if the seed changes. The other test, aShopNearbyIsInspectedAndTheRecordReachesTheServer, already drives the real flow: from the hub to 店铺巡查, then the nearest shop (老王热干面), tick findings on InspectDetailActivity, tap 下一步, and wait for the form to finish. I will pull that flow into a private helper, inspectNearestShop, which takes the findings to tick as its arguments. The nearby-shop test keeps its server assertions (health operation "05", compliance "01", inspector "admin") after calling it with 防鼠设施 and 滥用添加剂. The search test first calls it with 防鼠设施, 防蝇设施, 防尘设施 and 滥用添加剂. Copying the flow into both tests would work too, but any later change to the hub or form would then have to be made twice.

The nearby-shop test's comment and the existing one say that 01 and 02, the last record's, show as its tags. So ticking 防鼠设施 alone saves just "05", and ticking 防蝇设施 and 防尘设施 as well ends with three hygiene items ticked. That gives "卫生经营情况：勾选3项 未勾选7项", which means the hygiene dictionary probably has ten entries. One compliance tick out of what is probably four entries gives "勾选1项 未勾选3项". 王大力 has a health card, so the row should read "有健康证1人 无健康证0人". I need to check the dictionary sizes and the employee list for 老王热干面 before I trust these numbers. The unticked counts should come from the dictionary size, not from anything stored on the record.

For the row, I read the first child after records.getHeaderViewsCount(), because the ListView has header views. I collect its text with shownUnder into a StringBuilder and check that each phrase is in it. This relies on the list putting the newest record first, so the record just saved is the one under test. Since the record is made today, the seed's 2026-12-14 date no longer applies and I drop that check. 王大力 and 2027-03-01 still apply; the second is probably his card's expiry.

In the opened record, I check that the findings appear in one joined sequence. The sequence is 卫生经营情况|防鼠设施|防蝇设施|防尘设施|守法经营情况|滥用添加剂|, which assumes shown() joins visible texts in order with "|". This pins down several things together. Each heading comes before its own findings. The findings are named by the dictionary, not by code. Hygiene items keep dictionary order. The compliance group comes after the hygiene group.

Two edge cases need care in the display code. A record with no employees, or none ticked in a section, should still show "0人" or "勾选0项" rather than a blank or a crash on null. A section with nothing ticked may show just its heading, or be left out; I need to decide which. The tests do not cover those cases, so I will handle them in the code and keep them in mind.